Debug logging across the pet live feed code goes through several different Logger entry points. This file uses Logger.log, and related code uses Logger.d, Logger.debug and Logger.dWithTag, each with a tag and a message. Because the calls differ, the logs are hard to filter, hard to gate for release builds and hard to maintain. I want every tagged debug message in this subscribe module to go through the same tagged debug call the rest of the module is moving to. The tags and message text must stay exactly as they are, so existing log searches keep working.

PetLiveSubscribeViewModule writes its diagnostics with Logger.log(tag, message) in six places. The click handler on tvLiveSubscribe logs the "信息流" subscribe click. tcpSubscribeAnimator logs its flags (isShowLbsTips, withSubImage, onlyStopAnimation) and later the durations of textBannerViewAnim, tvSubscribeBgHeightAnim and stopAnimator. The online-count code logs catHouseName with the two sources of the count. The landing path logs newLandingFlag under "landing" and logs the state of subscribeNewLandingTipDialog inside showFirstLandTopSubscribeTip. All of these are developer diagnostics, not user-facing output.

The problem is inconsistency, not a bug in any single call. In neighbouring code, the data loaders and location helpers use Logger.d, BlockDataLoaderManager uses Logger.debug, and PetBlockAdapter uses Logger.dWithTag. All of them take a tag and a message, and all are being moved to Logger.debugWithTag. This file is one piece of that sweep. If I leave it on Logger.log, it stays the odd one out, and any release-build gating or formatting tied to debugWithTag would skip these lines. I still need to check what Logger.log does compared with debugWithTag. If log also writes to a persisted or uploaded channel that debugWithTag does not, these messages will stop reaching it. I think that is acceptable for debug chatter like animation durations, but I want to confirm it before changing the calls.

The change is a straight swap of the method name at each call site. The tag strings, the message templates and the multi-line argument layout of the online-count call all stay as they are. I considered adding a file-level wrapper or a constant tag instead, but that would add another indirection, which is the problem I am trying to remove. Changing only the method name keeps the change easy to review and matches what is happening in the other files.

There are a few edge cases. The online-count message concatenates nullable fields with +, so it prints "null" when they are missing. debugWithTag takes the same String, so that does not change. The string templates are still built eagerly before the call. If debugWithTag is meant to be cheap in release builds, these templates still allocate, but that cost is unchanged from the current calls. Every call passes the tag first and the message second, which I expect matches debugWithTag's parameter order. Once the calls are swapped, I will search the rest of the pet module for any remaining Logger.log, Logger.d, Logger.debug or dWithTag calls so the migration is complete. Only after that would removing the old entry points be worth considering.

There is no behaviour to unit test here beyond compiling. The useful check is that each tag and message appears unchanged in logcat on a debug build. I would trigger a subscribe click, the subscribe animation, a block with newLandingFlag set, and the landing tip, and confirm each tagged line prints once with the same text as before. A lint or grep check that flags the old Logger methods would help keep the codebase on the one tagged call.